The class that holds the SDK's shared preferences and its static flow state (face-match token, callbacks, onboarding ID, retry settings and more) has a name that doesn't say what it is. It is referenced across the face-match activity, the SDK entry point and the scanner processors, so its unclear name makes that code harder to read. Give it a plain name that describes its role as a preferences and state store, and update every reference. Behaviour must stay exactly the same, including values already saved on users' devices.

Today `XFaceMatchActivity` reaches into `ValvanoPrefs` for almost all of its shared state. `retryFaceMatch` takes the activity from `activityRef` to restart itself. `finishFaceMatch` checks `faceMatchInProgress`, resets the local counter through `getInstance(this).putLocalCounter(0)`, reports through `faceCallback` and clears `faceMatchToken`. The blink and smile upload paths read the stored `"valvano_local_api_key"` and the token the same way. The class is persisted storage and also a bag of static fields. The name says neither, and that is the problem I want to fix.

I am renaming it to `PrefsStore` and changing every reference. I considered doing more, such as splitting the static flow fields away from the persisted values, or putting them behind accessors. The code does suggest that split: the `ValvanoSDK` doc comment warns that all this static state gets overwritten when a second flow starts. But that would change the structure and possibly behaviour across many callers. A pure rename keeps this change mechanical and easy to review. Any restructuring can follow as its own change.

The edge case that matters most is the storage keys. Strings like `"valvano_local_api_key"`, `"valvano_local_billing_domain"`, `"valvano_local_token"` and `"valvano_landmark_status"` are the names of values already written on devices. They must stay exactly as they are, even though they carry the old prefix. Renaming them would quietly make existing installs read empty values. The same goes for the backing preferences file name inside the class itself. I'll leave that alone and check that nothing derives it from the class name. Intent extras such as `IMAGE_REF` and `ALLOWED_ACCESS` are unrelated and stay as they are.

Beyond this activity, the same swap is needed in `ValvanoSDK`. That covers `configureAPIDelay`, `setOnBoardingID`, `setReferenceID`, `setCollectImage`, the preview flag, and the `clearSession` call in the start path. The doc comments there that mention the class by name need updating too. `ScannerProcessor` and `ScannerProcessor2` also use it for `landmarkCache`, `onBoardingId` and the stored key and domain lookups. Other files probably reference it as well, and the compiler will find them. Reflection or keep rules that name the class as a string would not be caught that way, so I still need to search for those. In this file the new import goes where the old one was, which breaks alphabetical order slightly. That is harmless.

I am not touching any of the logic around these calls. In `finishFaceMatch`, when no face match is in progress, the counter is reset, the result is delivered and the token is cleared. Otherwise the result is first saved to the server. On success the same three steps run. On failure the callback gets `false` and `0` with the three-line message starting with the 315 text, the token is cleared, and the counter is left as it was. The blink path still reports progress 50, then 75, then submits with `true, 1`. The smile path does the same with `false, 2`.

Tests should pin down that behaviour, not the name. The counter should reach 0 only on the direct path and on save success, and stay unchanged on save failure. `faceMatchToken` should be empty after every outcome. The failure callback should get `false` and `0`. A test that writes a value under `"valvano_local_api_key"` before the change and reads it back afterwards would confirm that stored data survives.